Our generated view binding classes implement a binding interface and call a view-lookup helper from the `y1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. Every binding class should implement the standard AndroidX view binding contract and use its child lookup instead. Separately, `RecyclerListBinding2.inflate` inflates the plain recycler list layout rather than its own layout, so the binding is built from the wrong layout. It should inflate the layout it is named for.

Each binding class, including `RecyclerListBinding2`, implements `a_2` and finds its required children with `b_2.a(rootView, id)`. The result is assigned straight into a typed local such as `RecyclerView list` or `Button actionButton`, so the helper is probably a generic find-and-cast. Each lookup writes the resource ID into `id` first, then breaks out of the `missingId` block on null, so the failure path can report which ID was missing. `contentLayout` is not looked up at all; it is the root cast to `ConstraintLayout`.

I'll make the classes implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. That keeps the generic typed return and the null-on-absence behaviour the `missingId` pattern depends on. The surrounding control flow and the ID tracking stay untouched. I could instead call `rootView.findViewById` directly, but that would also match the root itself. `findChildViewById` probably searches only the descendants of the root, and I should confirm `b_2.a` did the same, so I don't change which view a shared ID resolves to. The same swap is needed in `RegistrationFormBinding`, `ScrollButtonsBinding`, `AnimatedScrollBinding`, `MainScreenBinding` and the other binding classes. I also still need to check that the viewbinding library is on the module's dependencies.

In `RecyclerListBinding2.inflate`, `LayoutIds.recyclerList` should be `LayoutIds.recyclerList2`. Otherwise `bind` runs against whatever views the other layout happens to contain. Inflation keeps `attachToParent` false and adds the view by hand, so the returned root is always the inflated view. A null parent with `attachToParent` true still throws in `addView`.

Tests should inflate each layout and assert that `bind` fills every field. They should also check that a layout missing one ID throws naming that ID. For `RecyclerListBinding2`, a test should confirm the root comes from the second recycler layout.